On the cinema ticket-type step, each row should show the type's name, its price and a stepper for how many tickets of that type to sell. Today the row never shows a working stepper, and its quantity map is keyed by integers while the stepper works on string-keyed counts. Cashiers need to set a quantity per type, starting from 0, and the sale's types go to the held seats in order.

`TicketTypeItemBuilder` is declared as an implementation of a `@Composable LazyItemScope.(Int) -> Unit` function type, with `invoke` as an override, and it takes `counts` as a read-only `Map<Int, Int>`. It builds `TicketStepperContent(quantity, counts, ticket)`, but that class wants a `MutableMap<String, Int>` and is private to its own file. Constructing it only makes an object; nothing draws it, so no stepper appears. The name's font weight comes from `p4.r_2.n.a()`, a helper whose meaning is unclear.

I'll make `counts` a `MutableMap<String, Int>` so the stepper can write back into the same map the row reads, and a missing entry still defaults to 0. I'll make `TicketStepperContent` internal and call `drawTicketStepper()` on it so it is actually composed. I'll use `FontWeight.Black` directly. I'll drop the function-type supertype and keep `invoke(scope, index)` as a plain composable method, matching what `ConcessionGridItemBuilder` gets. That means the LazyColumn call sites that passed the builder as the item lambda probably need a small wrapper lambda, so I have to check them. A test should tap each row's "Add" stepper once, for one Adult and one Child. It should then check that seats A1 and A2 get Adult and Child respectively, and that types never touched count as 0.